The course data layer reads the database through short, unclear types, `f4.t_2` and `f4.v_2`, and methods named `e`, `A`, `o`, `F` and `f`. This makes the discovery, structure and progress queries hard to read and check, for example whether a query is released. These classes should use the standard Room database and query types with their usual method names, and behave exactly as they do now.

Today `DiscoveryQuery` holds a `v_2` query and takes a `t_2` database from `CourseDaoImpl`. It opens a cursor with `DBUtil.query(database, query, false)` and, in `finally`, closes the cursor and then calls `query.f()`. These are clearly Room's `RoomDatabase` and `RoomSQLiteQuery`: `DBUtil.query` and `CoroutinesRoom.execute` accept them, and the `f()` call sits where `release()` belongs. So I'll point the imports at `androidx.room`, retype the field, the constructor and the local variable, and call `release()`. I'm not adding a wrapper or adapter, because keeping the unclear names behind an alias would leave the same confusion in place. Only types and names change, so the close-then-release order in `finally` stays the same on both the success and failure paths.

This can't be done in one file. `CourseDaoImpl.database` has to become `RoomDatabase`, or the assignment here won't compile. Every caller that builds these queries has to move from `e`/`A`/`o`/`F` to `acquire`/`bindNull`/`bindString`/`bindLong`. The sibling classes `CourseStructureQuery` and `CourseProgressQuery` need the same change. `bindLong` puts the index first, while `F` took the value first, so I'll check that swap carefully. A test should confirm that a missing id returns null, a present row maps to a correct `CourseItem`, and the query is released even when mapping throws.